The OK and Cancel buttons at the bottom of the AI options dialog show the wrong captions. The dialog should use the same OK and Cancel labels as the program's other dialogs, in every interface language, so users can tell which button confirms and which cancels.

In CL_AIOptionsDialog, the south panel creates m_btnOK and m_btnCancel through CL_AWT.createButton120. Their labels come from CL_Translations.translateByID with IDs 454 and 455 in CL_Application.m_sLang. Those entries probably do not hold the plain OK and Cancel texts, so the buttons read wrongly. IDs 400 and 401 are probably the shared OK and Cancel entries. The fix is to point the two buttons at 400 and 401. I am not adding dialog-specific strings or hard-coding English, because translated labels should stay in the translation table. The listener wiring, layout and HIDE_ON_CLOSE behaviour stay as they are.

I still need to confirm that 400 and 401 hold OK and Cancel for every shipped language, and check whether 454 and 455 are used anywhere else before I treat them as unused. A UI test should open the dialog in English and assert that the two button texts are "OK" and "Cancel". That could follow the startup-dialog test, which finds a JButton whose text is "OK".